The service task detail screen cannot be opened by route. Its route annotation carries no path, so navigation by route cannot reach it, the same as several sibling screens in the property and user modules. The screen also still calls shared time-formatting and rounded-drawable helpers by names that have since been renamed in the common utilities, so it no longer matches them. The detail screen should be reachable at "/property/fwj/detail". Its comment times, header time and evaluate button background should look and behave exactly as they do now.

Right now ServiceTaskDetailActivity carries a bare @Route, so the router has no path to register it under. The sibling activities get their own paths in the same pass, such as "/property/task/detail" and "/property/invite/detail". This screen's path goes in the same property namespace as "/property/fwj/detail". It has to be unique, and whatever code builds a navigation to this screen probably needs to use that string. I still need to check those call sites.

The screen also uses TimeUtil.formatTime in two places. One is the comment row, which passes DigitalUtil.parseLongSafe(item.time). The other is the header, which passes result.time. Both use the pattern "MM月dd日 HH:mm". The time utilities now split formatTime into clearer helpers. Elsewhere, convertDateFormat handles string-to-string conversion and formatChineseDateTime handles the default Chinese output. Both call sites here format a numeric timestamp with an explicit pattern, so formatMillis is the right match. I'm not reaching for convertDateFormat because item.time is explicitly parsed to a long first. result.time is probably numeric as well, but I should confirm its type on ServiceHomeResponse before assuming formatMillis accepts it.

DrawableUtil.createRoundDrawable is now createRoundedDrawable, and the arguments stay the same: context, R.color.V4_F6 and 18. The evaluate button should render unchanged. Nothing else in the activity changes. The feedback_status branch and the image-list hiding keep their current logic.

For testing, I'd check that the router resolves "/property/fwj/detail" to this activity. For a fixed millisecond value, both time fields should show the same "MM月dd日 HH:mm" text as before. A non-numeric item.time should still go through parseLongSafe without crashing.